Two screens show wrong labels. When a national cup bracket starts at the quarter-finals (eight clubs), its round labels are wrong, because the quarter-final start is not among the starting rounds the label list handles. The team-of-the-round dialog lists round labels by the league's round count rather than by the rounds actually played, so early in a season it can show labels for rounds with no team. Both should reflect what really happened, and tests should cover both.

In the class activity, the knockout label list is trimmed by the bracket's getLastRound(). Values 5, 4 and 3 get trimmed lists, and any other value falls back to all seven labels, from the preliminary stage through the final. An eight-club cup probably has lastRound 2, so its first row gets the preliminary-stage label instead of the quarter-final label. I'll add a lastRound 2 case that yields quarter, semi and final. That follows the existing if-chain, which is simpler than deriving labels generically. In DialogTimeRodada, the label loop runs to getRoundCount() - 1, and the default selection uses getRoundCount() - 2. Neither is tied to the squads that exist. I'll base both on getRoundSquads().size(), with the selection at size - 1, so every label has a team behind it.

In the tables test, the bracket check should record the label rows (those without a team1 view) and assert that the last one equals stage_quarter. The team-of-the-round check should no longer force the selection. Instead it should assert that after one played round the spinner holds exactly one label and position 0 is selected on its own. The rankings and coach tests are changing in the same batch but are separate concerns.